The brand search screen's click handlers are hard to read. Every access to a list row casts the adapter's item back to SkirtBrandSearchBean.ListBean, sometimes twice on one line, even though the adapter only ever holds brand rows. The same clutter sits in several other screens. I want these handlers to read the row type straight from the adapter. Opening a brand's results, toggling follow and jumping to a letter index must behave exactly as they do now. The goal is that this code is easier to maintain and that type mistakes are caught when it compiles.

Three listeners in this activity read rows from mAdapter.getData(). The item click passes getBrand_name() as the "NAME" extra to SkirtSearchResultActivity. The child click on tv_item_gz flips the follow flag: 0 becomes 1, and any other value becomes 0. It then calls notifyItemChanged(position) and sends getBrandFollow with the row's getId() and new getFollow(). The index listener walks the list, compares each getKey() with the tapped index, and calls scrollToPositionWithOffset(i, 0) on a match. Every one of these reads goes through an explicit cast to SkirtBrandSearchBean.ListBean. Those casts hide what the code does, and they only hint at the row type instead of having the compiler enforce it.

The fix is to drop the casts and rely on the adapter's generic type. That only compiles if mAdapter's declared type, and the adapter class, are parameterised with ListBean so that getData() returns a list of ListBean. I still need to check that declaration and the adapter's own class signature. If either is raw, they need the type argument first. I'd rather do that than keep the casts and silence the warnings, because a typed adapter pushes a wrong row type to compile time instead of leaving a ClassCastException for runtime. The other screens get the same treatment: the home attention topic fragment, the country code list, the location picker, and the skirt detail and comment screens. Most removed casts there depend in the same way on the declared types of those lists and adapters, but the (int) casts on getProduct_id() and the (String) cast on getSkuMap().get() depend on the declared types of that method and that map instead.

The behaviour must stay identical. The follow toggle still treats any nonzero value as followed and still redraws the row before the request goes out. getBrandFollow still receives the value read after the flip. The index scan still stops at the first match with an offset of 0, and an empty index or empty list still skips the scan. I'm not changing those rules here, only how the row is typed.

Tests should pin down three things. An item click must put the row's brand name in the "NAME" extra. Tapping tv_item_gz on a row with follow 0 must send 1, and on a row with follow 1 must send 0, with the item redrawn. Selecting an index letter must scroll to the first row whose key matches. Beyond that, a clean compile with no unchecked warnings in these handlers is the main check.